The alike-card binding doesn't compile against the rest of the project. It casts to an unclear `androidx.lifecycle.p` LiveData type and calls Match getters that don't exist. It should use the real MutableLiveData type and Match's actual picture accessors, so the card shows the celebrity and user photos again.

Right now the item binding's field-change dispatch casts the observed object to `androidx.lifecycle.p<Match>`. `onChangeHeroLiveData` takes that same odd type. The unclear short type names are being replaced project-wide: LiveDataHolder now exposes `MutableLiveData<T>`, and the loading and share bindings switch too. So this cast and the handler's parameter should both become `androidx.lifecycle.MutableLiveData<Match>`. The dirty-bit logic doesn't change: only field id 0 marks bit 1.

The bigger problem is in the executeBindings block. It reads `match.getCelebPicture()` and `match.getWinningPicture()`. Match's fields are `celebPictureUrl` and `userPictureUrl`, the same columns the DAO binds, so the getters are `getCelebPictureUrl()` and `getUserPictureUrl()`. The local variable names celebPicture and winningPicture can stay, since the setters downstream presumably still use them. When match is null, both values still fall back to null. A test should bind a Match and check that the celebrity image gets the celeb URL and the "winning" image gets the user URL, not the other way round.